Across this class, methods signal failure by returning bare numbers such as 201, 103, 102 and 107, and helper results are compared against those same literals. A reader has to know from memory that 201 means a bad argument, 103 means the operation isn't supported in the current mode or model, 102 means overflow and 107 means the buffer is full. Wherever the class uses these codes, it should use the library's named error codes, so their meaning is obvious and can't drift. Every method must still return exactly the same numeric values it returns today.

Today the class reports most failures with integer literals. Argument checks in the print, barcode, image, character-set and Bluetooth methods return 201. The MSR and IC-card paths return 103 when the reader state or read mode forbids the call, and the NV-image methods return 103 for unknown models. The receive loops that find `recvBytes` larger than the caller's buffer return 102, as does the `BufferOverflowException` handler. The NV download returns 107 when the images exceed the unused capacity or the 0x40000 total. The text-printing path also compares the results of `prnAlignMode`, `prnBaseMode` and `prnTextSizeMode` against 201 before returning 201 itself.

The problem is readability and consistency, not behaviour. The same code carries different meanings in different places only by convention, and a caller comparing results has to match the literals by hand. The comparisons on helper results are the fragile spot. If a helper ever returned a named code and the caller still tested a literal, or the reverse, the two would silently disagree on the day either value changed.

I will use the existing error names in place of the literals: `BXL_ERR_ARGUMENT` for 201, `BXL_ERR_NOTSUPPORT` for 103, `BXL_ERR_OVERFLOW` for 102 and `BXL_ERR_BUFFER_FULL` for 107. I expect these are already declared alongside the other `BXL_` constants this class uses, such as `BXL_STS_MSRMODE`. Before I rely on them, I need to confirm each one exists and has exactly the numeric value it replaces. The whole point is that no return value changes. I considered turning the codes into an enum or throwing exceptions, but every public method returns `int` and callers already compare against these numbers. Changing the return type would break them for no gain. Plain int constants keep the signatures and values as they are.

I have to replace the literals in pairs. The `prn*Mode` helpers and the text-printing code that checks their results have to change together, so the producer and the consumer use the same name. The same applies to `returnValue[0]`, `status[0]` and `errorCode` assignments that are later returned. Those get the constant too, not just the direct `return` statements. I will leave success returns of 0 alone, along with values that aren't error codes, such as model IDs and status results passed through from `GetStatus`. A few comments still say "returns 201" or "otherwise 103 is returned". They stay accurate because the values don't change, so I can leave them or tidy them separately.

One spot needs care. The model lookup returns 103 from a function whose other results are model IDs like `SPP_R300`. Swapping in the name there keeps the same value, so callers that compare the result against model constants behave exactly as before. I'm not changing that contract here. I also need to keep the MSR cleanup in the text-printing path, which resets `recievedState` and `MsgType` before returning, exactly in place.

A test should pin the numeric results, not just the names. Examples: `SetCharacterSet` with an unsupported value, `SetInterCharacterSet` with 14 or -1, `PrintImage` with a `Width` of 0 or a `Level` of 101, and the barcode builder with a `Height` of 0 or a `Width` of 7. Each of these should still return 201 and equal `BXL_ERR_ARGUMENT`. MSR calls made while in IC mode should still return 103. A receive buffer smaller than the reply should still return 102 and zero `uiReceiveLength[0]` in the APDU path. An assertion that each constant equals its old literal guards against anyone renumbering them later.